Several click listeners and factory helpers still do their null checks through the `runtime.Checks` helper. This includes the quantity listener for invoice product rows, which handles add one, subtract one, delete and edit. We want these checks to come from the Kotlin standard library, the same helper Kotlin code uses for its own parameter checks. Having one source for null-check failures keeps the messages and exception types consistent across the app. It also removes the dependency on the separate helper. Behaviour for non-null values and the names used in failure messages must stay exactly as they are.

In `QuantityClickListener.onClick`, each branch of the switch on the type reads the captured `ProductsItem` and `ProductListAdapter`. It passes them to `Checks.checkNotNullParameter` with the labels "$data" and "this$0", then acts. Case 0 adds one to the quantity. Case 1 subtracts one, with no lower bound. Case 2 calls `onDeleteProduct`, and any other type calls `onEditProduct`. Nothing about the problem is in that logic. The only issue is where the null checks come from. The same `runtime.Checks` import appears in the payment, dialog, snackbar and scan listeners and in the DI factories. This is probably why the helper shows up as a dependency at all.

I'll switch each call to `kotlin.jvm.internal.Intrinsics` with the same method name and the same label strings. I'll also keep the order in each branch: item first in cases 0 and 1, adapter first in case 2 and the default. That way, when both values are null, the failure names the same variable as before. I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. I could also write plain `Objects.requireNonNull` calls. The wrapper keeps the extra layer I'm trying to drop. `requireNonNull` would change the message format and possibly the exception type. Using `Intrinsics` directly matches what the Kotlin compiler emits for the Kotlin-side classes.

The edge case is the failure path. I still need to check the Kotlin stdlib version the project builds against. I need to know which exception `Intrinsics.checkNotNullParameter` throws there and how it formats the message. It may not match what `Checks` did. Any code or test that catches a specific exception type from these listeners would then need updating. `ServiceFactory` also uses `checkNotNullExpressionValue`, so that variant has to be checked as well. The stdlib must be on the compile classpath for these modules. That is probably already true, but it is worth confirming. Every remaining importer of `runtime.Checks` has to move in the same pass so nothing still references the old class.

A test should pin down three things. With non-null captures, type 0 raises a quantity of 1.0 to 2.0 and type 1 lowers it to 0.0. Types 2 and 3 invoke delete and edit on the listener with the same item. A null item or adapter still fails before any quantity change, and the failure message names "$data" or "this$0" respectively.